The ad list request packs the common attachment values into one base64-encoded extra field. Today they are flattened as header-style text instead of a JSON object. The field should carry JSON so the receiving side can parse it as structured key/value data.

In AdListTask the commonAttaches map is turned into a string with HttpUtils.flattenHeaders. If the result is not empty, it is base64-encoded and put into extraAttaches under one of the decoded keys. The payload is fine, but the format is wrong: flattened header text is not a structured object. The fix is to serialize the same map with HttpUtils.mapToJson before the base64 step. HttpUtils already builds JSON with a JSONObject, so I reuse that and do not hand-build a string here. The base64 step and the key stay as they are.

One edge case is the TextUtils.isEmpty guard. flattenHeaders likely returned an empty string for an empty map, but JSON of an empty map is probably "{}". So the field may now be sent even when there are no common values, and I need to check that the receiver accepts that. I also need to check how mapToJson treats null values. A test should decode the base64 field, parse it as JSON, and assert that its entries equal commonAttaches.